The item click listener marks "popup hidden" with bare sentinels: -1 for the position and Long.MIN_VALUE for the row id. A reader has to rely on a comment to see what they mean. The code should state its intent directly with the framework's own names. Behaviour should stay exactly as it is now.

When the popup window is not showing, the listener sets selectedPosition to -1 and selectedId to Long.MIN_VALUE. The nearby comment already explains that Long.MIN_VALUE equals AdapterView.INVALID_ROW_ID and that the listener then gets a null view and position -1. In the other branch, the position comes from the popup's list view via getSelectedItemPosition(), and selectedId is assigned unconditionally. The values are correct but opaque, so I want to replace them with AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID. AdapterView is already used in this class through OnItemClickListener, so it probably needs no new import.

Defining local constants would duplicate what the framework already provides. Using its names keeps the sentinels in line with what getSelectedItemPosition and the downstream listener expect. Because the constants have the same values as the literals, nothing at runtime changes. A test should confirm that with the popup hidden the listener still receives a null view, position -1 and id Long.MIN_VALUE. The existing comment can stay.